The menu code uses names that say the wrong thing. The header row's field is called sectionId but holds the display title. The helper requireNotNull actually returns null for a null or blank title. The link fields pageSlug and pageId are really the icon and page URLs. Rename these so readers aren't misled.

NavigationSectionHeaderViewModel stores its title in a field named sectionId. It fills that field through LazyUtils.requireNotNull. That helper requires nothing: it returns null when the title is null or blank, and the binder uses that null to hide the header. UserMenuViewModel relies on the same null to skip the heading row. So the names contradict the behaviour. I rename the field to title and the helper to OptionalText.nullIfBlank, and leave the logic exactly as it is. I don't switch to a real not-null check, because callers depend on getting null back.

The renames also reach other code. NavigationSectionHeaderBinder reads the field. UserMenuViewModel calls the helper. MenuLink's pageSlug and pageId become iconUrl and url, and their readers change with them. The tests need their references updated. Those tests should pin down that a header built from "News" exposes title as "News", and that a null or blank title still hides the header.